When a local image file is requested at different sizes, `BitmapCacheManager.getBitmap(path, width, height)` returns whichever scaled copy was cached first for that path. A later request at a larger size gets a blurry, undersized thumbnail. Each requested size should get a bitmap scaled for that size.

Right now `getBitmap` looks up the cache with `getBitmapByName(path)`. On a miss it decodes the bounds, computes `inSampleSize` from the requested width and height, decodes, and stores the result with `putBitmapToWeakRef(path, bitmap)`. The key is only the file path, while the decoded result depends on the target dimensions. So the first caller's sample size decides what every later caller gets, as long as the weak reference survives. A small list thumbnail loaded first therefore ruins a later full-size view.

The simplest fix is to build the key from the path plus the requested width and height, and to use that same key for both the lookup and the store. Keying by path and storing only the largest decode would also work, but it wastes memory for small requests. It also needs extra logic to decide when a cached copy is big enough. One cost of my approach is that the same file can sit in the cache several times at different sizes. The weak references should probably limit that.

I need to check whether other code in the class reads or removes entries by bare path, for example for eviction or invalidation, because those calls would now miss. A test should request one file at a small size and then at a larger size, and confirm that the second bitmap is larger. It should also confirm that repeating the same size returns the cached instance.